In the clear screen, the field that holds the date of the previous best clear is named `pastSt`. "Past" elsewhere in the game means the game-over/past number passed between screens, so the name misleads anyone reading how the best-time message is built. Rename it so it plainly says it holds the date. Nothing the player sees should change.

In ClearActivity, `pastSt` is filled from the "date" column of the result row, but only when `resultC.moveToFirst()` finds a row. `MaxText` then shows it next to `timeSt` as the earlier best time. The class also has `sendPast` and `pastNumber`, which carry the past number. So a reader can easily take `pastSt` for one more piece of that number instead of a date string. The fix is a plain rename to `dateSt`, matching the column it comes from. I considered keeping the name and adding a comment, but the other activities are getting the same kind of cleanup: `GameOverFlg` becomes `gameOverPast`, and `bgwall` becomes `bgwall_drawable`. A clear name fits that better than a comment.

Beyond the declaration, I also update the assignment inside the moveToFirst branch, the `MaxText.setText` call, and the two comments that name the field. The value is still read before the update, so the shown best stays the previous one. I still need to search the project for any other reference to `pastSt`. No behaviour changes, so a successful build and an unchanged best-time message on a repeat clear are enough to confirm it.